Several Robolectric test classes each carry their own private helper for polling the main looper until an async backend call finishes. The copies have drifted: different sleep intervals, iteration counts versus a wall-clock deadline, and some add an extra settle or a final looper idle while others don't. The same kind of wait therefore behaves differently from test to test, and fixing one copy leaves the rest unchanged. All these tests, including the list-refresh activity test, should use one shared wait with a single, predictable behaviour.

In this activity test, `await(BooleanSupplier)` checks the condition up to 500 times. Each pass sleeps 10 ms and idles the main looper. Afterwards it always sleeps another 50 ms and idles once more, whether or not the condition ever came true. It never fails on a timeout, so the `assertEquals` that follows is what catches a stall. The fragment test has a similar loop without the trailing settle. The login, settings, shop and reserve tests use a 5-second deadline with 10 or 20 ms sleeps, and only some of them idle once more at the end. The waits are meant to be the same, but they are not.

I am moving every one of them onto a single static `waitFor` in `MemberSession` and importing it statically, so each `await` call site just changes to `waitFor` and the existing `waitFor` call sites stay as they are. The other choice is to keep each local copy and align its numbers by hand, but that is exactly how they drifted apart. The shared helper should keep the common contract: poll and idle the main looper until the condition holds or a deadline passes, and return quietly so the caller's assertion reports the failure. I still need to check whether it does a final idle of the main looper. The shop and reserve copies did, and this test relied on its own trailing idle. If the shared helper lacks it, state posted just after the condition flips could be missed.

One wait needs extra care. After the load-more call that goes past the last page, the test waits on `screen.page == 3`. That can already be true before the request returns, so the wait may end at once. The following `mData.size() == 5` check still holds either way, because nothing should be appended. Each test file also drops its `BooleanSupplier` import. I need to confirm that `Looper` and `shadowOf` are still used elsewhere before removing those imports. The existing assertions on titles and page numbers stay as they are.